The passenger-count validation throws its error with bare numeric codes, so anyone reading or catching it has to guess what each number means. The error kinds should be expressed by name, with the same behaviour and codes as today, so callers and maintainers can tell the cases apart.

When the adult, child and infant counts are validated, two failures are reported. The first is when adultsCount plus childrenCount exceeds MAX_PASSENGERS_COUNT, or infantsCount exceeds MAX_INFANTS_COUNT. The second is when adultsCount is less than infantsCount. Each throws PassengersCountException with a literal code, 1 or 2. A comment above the check is the only place that says what the numbers mean, and anything that catches the exception and branches on the code has to repeat them. I will reference the exception's own named type constants instead. Since nothing else is being edited, those constants probably already exist on PassengersCountException. I still need to check that TYPE_EXCEED_MAX_PASSENGERS is 1 and TYPE_INFANT_COUNT_EXCEED_ADULTS is 2, so that existing handlers keep working.

The conditions, their order and the parameter update that follows stay exactly as they are. A test should pin the mapping. Too many adults plus children should give the exceed-max type. More infants than adults, while staying within the limits, should give the infant type. Counts within the limits with at least as many adults as infants should reach the repository update. I should also look for other places that pass raw codes to this exception or compare against them and switch those to the names.